The type of the shared `Log.broadcaster` field is named `Log.Broadcaster`, and that name says little about the role it plays. Callers use it only as a sink that receives `warn` messages. The type should carry a name that describes this listening role, and every call site should keep logging exactly as it does today.

Today the location helper, the login token listener and the click listener each store `Log.broadcaster` in a local variable typed `Log.Broadcaster` and then call `warn` with a tag and a message. In the location callback, the tag is "aMapLocation", and in the exception path it is "AMapLocationClient". The type name confuses the field with what the type is. What these callers actually hold is something that listens for log messages, so I am renaming the type to `Log.LogListener`. The field stays `broadcaster`, which keeps the change small. These call sites read the field without renaming it, so only the declared type changes and no `warn` call changes.

The rename has to reach every file that declares a variable of the old type. That includes the `Log` class itself and probably other callers too, and I still need to search the project for any leftover `Log.Broadcaster` references. No behaviour changes here. A full build is the main check, and an existing logging test should still see the same tag and message pairs reach the listener.